The `NamedLookup` interface exposes its only method as `remove(name)`. The interface is documented as taking a value by name, so callers and tests read as though values are being deleted. The method should carry a name that says it looks up a stored value, and the storage tests should call it under that name.

The interface `NamedLookup` has one method, `remove(name: String): Any?`. Its doc comment says it "takes a value by name", and `StorageTest` calls `values.remove("s")` and similar only to read back stored values. In the expired entry's case the test checks that the `raw_json` row for `stored_value_e` is gone and that `repo.cache` no longer has it. That cleanup is a side effect of reading an expired value, not the purpose of the call. The name `remove` therefore misleads. I am renaming the method to `lookup` and its parameter to `storedValueName`. A Kotlin `fun interface` with a single method is an easy rename.

Every implementer must follow the rename. `TaskDispatcher` implements `NamedLookup`, so its override needs a look, along with any lambdas or other call sites. In the test I only swap the calls. The assertions stay as they are: the expiration cleanup, the two `StoredValueDeclarationException` errors, the cached value surviving deletion of the `raw_json` rows, and a dropped table becoming a single `RawJsonRepositoryException`. The tests should still pin down that behaviour unchanged.